The firmware version updater still reads and stores the "B"-prefixed update prompt through explicit get and set methods on its callback. The callback is being simplified to expose the shown dialog as an ordinary property, so this caller needs to follow along. Behaviour must stay the same: at most one prompt at a time, with the shown dialog remembered for the next report.

Today, when the app is in the foreground and the name starts with "B", the updater asks the callback for its current dialog through getDialog(). It builds a new prompt only if there is none or the existing one is not showing, then hands the result of dialogBuilder.show() back through setDialog(dialog = ...). Every other case calls activity.checkFirmwareUpdateOf(). The callback type is probably being reshaped so that the dialog is a single mutable property. If the old method pair goes away, these call sites stop compiling. Even if it stays, keeping two ways to reach the same state is needless.

I will read callback.dialog where getDialog() was called and assign callback.dialog the result of show() where setDialog was called. The null check and the isShowing guard stay exactly as they are, so repeated reports still do not stack prompts. I still need to check the callback's declaration and any other implementers or callers of the old accessors, since they probably change together. A test should pin down three things. The first report shows a prompt and stores it. A second report while that prompt is showing adds no new one. Outside the foreground, or for a name not starting with "B", the update check runs instead.